The community tests have no shared check for how the share sheet looks and behaves. Each test that opens it can only confirm that it opened. Nothing pins down that the share choices sit on one white panel anchored to the bottom of the screen, that picking a choice closes the sheet, or that a tap beside the sheet dismisses it and its button brings it back. A regression in the sheet's layout or dismissal would pass unnoticed. A single reusable check is wanted so every share entry point can be verified the same way.

CommunityTest is the abstract base for the community and material-circle tests, built on AppTest. AppTest already offers touch for a finger tap at a view's centre and touchOutside for a tap at the screen's top-right corner. The base class already resets share dialogs left on the share module's event bus between tests. What it lacks is a helper that takes a shown share Dialog and the button that opened it, and checks both the sheet's geometry and how it is dismissed. I want that check in one static method so each test can call it in one line.

For the geometry I find the panel as the parent of R.id.tv_wecha, which is probably the WeChat choice. From getLocationOnScreen I require its top to lie below half the display height and its bottom to sit exactly on heightPixels. I also require its background to be a ColorDrawable equal to Color.WHITE. The exact equality on the bottom edge is deliberate: a sheet floating a few pixels up is the regression I want caught. If the panel ever takes a rounded or gradient drawable, this check will fail and will need a second look.

For behaviour I tap the WeChat choice and expect the dialog to stop showing. Then I tap the button again, which opens a fresh dialog. So I fetch ShadowDialog.getLatestDialog(), tap outside it, and assert that it too has closed. This needs new imports for the assertions, Dialog, Color, ColorDrawable, R and ShadowDialog.